In the properties view of a meta-model attribute, the "Is composite" checkbox shows the attribute's composite flag correctly. Unchecking or checking it does not change the underlying UML property, so users cannot edit composition from that panel. The checkbox should update the attribute's isComposite value the way the other attribute flags do.

The existing test only checks that "Is composite" reflects isComposite for both the meta-model attribute node and the stereotype attribute node. The write path is what fails. In UMLModelPropertyHandler's value-setting switch there is a case for 242 (isDerived), but nothing handles 241. A toggle of the composite checkbox probably arrives with that id and falls through without effect. I'll add a case 241 that casts newValue to Boolean and calls setIsComposite on the property. This follows the neighbouring isDerived case. I'm not copying the derived-union or read-only handling that appears nearby, because composition has no such coupling.

For the test, I'll extend the existing case and rename it to say it both shows and sets the flag. After the display loop, it opens a MetaModelAttributeNodeImpl for the attribute, which already has isComposite set to true. It then unselects the "Is composite" button, clicks it, and asserts with assertFalse that attribute.isComposite() is now false. That needs an assertFalse import.